When a player enchants an item, both the enchant success message and the other message that fills in the enchant name take the alias from the enchant object itself. They should show the alias configured centrally in the plugin config, so players see the configured name.

There are two places in ItemEnchanter that fill in an enchant's display name. One passes ce.getAlias() to sendEnchantSuccess after the token handling. The other substitutes ce.getAlias() for the messages[54] placeholder before calling MessageSender.send. Both rely on the alias that the EnchantHandler keeps in its own field. The handler's per-enchant settings are moving under an "enchants." parent, so its reads for description, price and similar values now look in a different place. I can't be sure the handler's alias field follows that move, so it may no longer match what server owners configure. PluginConfig already offers getAlias keyed by enchant name. Using PluginConfig.getInstance().getAlias(ce.getName()) at both call sites gives one source for the name.

I am choosing not to rework EnchantHandler.getAlias, because other callers of it still need a look first. One edge case needs checking: an enchant with no configured alias. PluginConfig.getAlias should probably fall back to the plain name rather than return null. A test should check that both messages contain the configured alias, and that the fallback is used when no alias is set.